The main activity mixes raw numbers with named fragment constants when it reads, writes and switches on the stored "current_fragment" preference. Home, add-income and add-expenses are written as 0, 1 and 2, while other screens such as the movement list already use names. The in-app update result is also matched against a literal 1501. This makes the back-navigation and screen-restore logic hard to follow, and a renumbering could break it without anyone noticing. Every fragment index and the update request code in this activity should be referred to by name, with no change in behaviour.

Right now the back handler reads "current_fragment" with a default of 0. The home-reset branch writes 0, and the restore switch has the cases 0, 1 and 2, where 1 and 2 also write their own index back so that FragmentAddRecord knows whether it opens in income or expense mode. Right after those cases the switch already uses FRAGMENT_MOVEMENT_LIST, so the class mixes two styles. onActivityResult matches the literal 1501 and shows message_drive_02 when the result is not RESULT_OK. The comments already warn that back handling depends on this stored index and not on the fragment back stack, and that is why unnamed numbers here are risky.

I plan to use the named constants for home, add-income and add-expenses, which I expect sit next to FRAGMENT_MOVEMENT_LIST. I'll confirm that they exist and that their values are exactly 0, 1 and 2. The preference is persisted, so an index saved by an older install has to map to the same screen as before. They also have to be compile-time static final ints, because they are used as switch labels. For the update result I'll use UpdateManager.REQUEST_CODE_UPDATE rather than adding a local constant. That way the check is tied to whatever code the manager passes when it starts the update flow. I still need to check that its value is 1501, or at least that the manager really starts the flow with that constant. If it doesn't, the toast would silently stop appearing.

I'm keeping the preference key as a string for now. Moving the whole index scheme to an enum would be a bigger step, and it would have to deal with values already stored, so it's out of scope here. The comment that mentions "request 1501" needs new wording so it doesn't name a number the code no longer shows. The "index 1 or 2" remark in the income case should probably get the same treatment later.

Tests should check four things. A fresh install with no stored value falls back to home when back is pressed. Stored values 1 and 2 restore FragmentAddRecord and write the same index back. A stored 0 leaves the home screen with no background image. A non-OK result for the update request shows the toast, while other request codes stay ignored.